In the calendar's week view, page dates come from adding a fixed number of milliseconds per week. Across a daylight-saving change they drift an hour off local midnight. Each page's date should stay one calendar week apart in local time, at the same local time of day.

Right now getFragmentDate in CalendarWeekPagerFragment computes the page date as start plus position times a week's worth of milliseconds. The existing comment admits that across a DST transition this lands an hour away from local midnight, and it relies on getPeriodStartEndDate to snap the value back to the week start. That works only as long as the snapping is robust. An hour early past midnight could probably fall into the previous day, or even the previous week, depending on how the snap is done. It is fragile either way.

I'll let Calendar do the arithmetic instead. Set it to start, add position to WEEK_OF_YEAR, and it keeps the local wall-clock time across transitions. Negative positions work the same way, and so do year boundaries, since add rolls over properly. Calendar.getInstance uses the default time zone, which should match whatever getPeriodStartEndDate assumes. That still needs a quick look. I'll update the comment to match. A test should set a zone with DST, start at local midnight before the change, and check that the page after the transition is still at local midnight.